The lucky flop dialog looks up its close button through another library's resource class, the ironsource mediation SDK, not the app's own. The view binding should resolve `iv_close` from the app's resources, so the dialog doesn't hinge on a third-party SDK's R class staying the same.

The dialog's binding walks the root view with `ViewBindings.findChildViewById`, tracking `missingId` for each child it expects. Every lookup uses the app's `R`, except `iv_close`, which comes from `com.ironsource.sdk.mediation.R`. That probably works today only because the merged resources share the same ID value. But it ties the dialog to an ad SDK's generated class. If that SDK is removed, upgraded or stops declaring `iv_close`, the build breaks, or the lookup could resolve to the wrong ID. Then the binding would fail and report `missingId`.

I'll point both the `missingId` assignment and the lookup at `R.id.iv_close`, keeping them consistent, which matches how `gp_text` and `iv_cover` are resolved. Other screens seem to have the same stray references, such as the princess event close button, the check-in title and the discover scroll view. They need the same fix. A test should inflate the dialog layout and confirm the binding succeeds with a non-null close view.